CartoonData's drawing path still goes through Frame2D for transformed whole images and for transformed sub-regions. The image helpers are being collected into ImageUtil, so cartoon drawing should use ImageUtil too, and the project should have a single place for flipped and rotated blits.

In drawGroup, each cell's flag value is turned into an anchor offset and a transform code lm. The cell is then drawn in one of two ways. If the cartoon has per-frame images, the whole images[animate] is passed to Frame2D.drawImage. Otherwise images[index] is cut at nx, ny, width and height and passed to Frame2D.drawRegion, with lm and the LEFT|TOP anchor. I want both calls to go through ImageUtil instead, as ImageUtil.drawImageTransformed and ImageUtil.drawRegion. The arguments and their order stay exactly as they are. The comment above the flag switch also names Frame2D, so it needs updating as well.

The transform table must not drift. GameEngine keeps its own copy of it, {0,2,1,3,5,4,7,6}, and says it matches drawGroup. So ImageUtil has to read lm the same way Frame2D did. I still need to check that ImageUtil really provides both methods with these signatures. I also need to find any other callers of Frame2D. A test should draw a flipped cell and a flipped region and compare the pixels with what was drawn before.